The schema-cataloging step wraps the workspace scan in its own empty-list check, as if the scan could not cope with zero workspaces. This duplicates handling that belongs with the scan. The step should call the scan directly and still finish cleanly when no workspace has an ID.

Right now the collector reports the status update, builds `workspaceIds` from the groups by dropping null IDs, and only calls `harvest.api().scanWorkspaces(workspaceIds)` when that list is not empty. For each returned `ScanResult.Workspace` it passes every dataset to `catalogSchema`. The guard adds nesting and implies that callers must protect the scan from empty input. I believe `scanWorkspaces` handles an empty list on its own, probably by returning no workspaces without making a request, but I still need to confirm that before I rely on it. If it does not, the empty case belongs inside that method, not in each caller.

My plan is to drop the `isEmpty` check and iterate over the scan result directly. The loop body stays the same. With an empty list the scan should yield nothing, so `catalogSchema` never runs and the method returns normally. A test should cover a harvest whose groups all have null IDs, or no groups at all. It should check that no exception is thrown and nothing is cataloged. A second test with non-empty IDs should check that every dataset still reaches `catalogSchema`.